The animated screen values (fades, slide offsets, the press-gesture scale) are held in an unclear type, `qc6`, that nothing in the project explains. The pointer gesture handler, the startup loader and the screens should all hold these as ordinary Compose float state, so the animation code can be read and maintained.

`PointerGestureHandler2` keeps an `animatable` field of type `qc6` and takes it in its constructor. The screens that build these values get them from `fk1.j(initial, composer)`, which is meant to create a float state and remember it in the current slot. Callers cast the remembered value to `qc6`. As long as `fk1.j` returns a `MutableFloatState`, a `qc6` field or cast is the wrong type and says nothing about what the value is, so every holder has to move to `MutableFloatState` together. A cast left on `qc6` would probably fail at run time.

I'm using `MutableFloatState` rather than an `Animatable` wrapper because the values are plain floats that the screens drive themselves. Primitive float state also avoids boxing. In this handler only the field type, the constructor parameter and an import change. I still need to check how the gesture code reads and writes the value. The same swap applies to `StartupLoader`, `GuideScreenContent` and `AppUtils4`. A test should build the handler with a `mutableFloatStateOf` value, run a press, and assert the value changes as expected.